The complaint-records screen, a paged list with pull-to-refresh and load-more, talks to its list adapter, refresh layout and HTTP callback through unclear short method names (s1, Z0, h, C, a, O, g, o1) and through the local refresh.RefreshLayout and http.HttpCall types, not the real refresh, adapter and OkHttp APIs. The network-error toggle also uses a binding field that probably does not name the error container. The screen should use the real library APIs and the correct error view so it builds against them and is readable. Other list screens need the same treatment.

Today HandlingRecordsActivity wires the list through calls I can't read at a glance. It calls adapter.s1 with the item-click lambda and adapter.Z0 with the inflated empty view. It calls binding.slRecordList.h and .C with the refresh and load-more handlers. After a successful page it calls .a with the "all records fetched" comparison and adapter.o1 with the records. It then ends the gesture with .O or .g, depending on isRefresh. The imports are refresh.RefreshLayout and http.HttpCall, and onError takes an HttpCall. None of this says what the code means. Each name has to be matched to its library meaning, and the real SmartRefreshLayout, BaseQuickAdapter and OkHttp types don't offer these names.

The meaning comes from the calling context, so I map each call to its plain API. The click lambda becomes setOnItemClickListener and the inflated view becomes setEmptyView. The two method references become setOnRefreshListener and setOnLoadMoreListener. The boolean comparison becomes setNoMoreData and the records list becomes setNewData. In the isRefresh branch, the refresh side becomes finishRefresh and the other side becomes finishLoadMore. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api.RefreshLayout, and onError takes okhttp3.Call. That signature has to match whatever TokenStringCallback declares now, so I still need to check that class.

I could keep a thin wrapper that exposes the short names. That would only move the unreadable layer somewhere else. The other screens, ActionListActivity, InviteFriendActivity and ShipperOrderListFragment, are being converted to the real names in the same way, so a direct mapping keeps them all consistent.

The logic itself stays as it is. pageNum is still records.size() / 20 + 1. The no-more-data flag is still true only when records.size() equals the server total, not greater than or equal. setLoadingState(false) still runs on every success, including an empty list. I must not swap finishRefresh and finishLoadMore between the two branches, or the refresh spinner would hang.

setLoadingState currently toggles binding.viewNetError.llLoading. The retry button lives in viewNetError, and the method is about showing the error state. So the container to show and hide is probably llytNetError in the included error layout. I'll confirm that id exists in that layout before relying on it.

A test should check the following:
- a refresh ends with finishRefresh and a load-more ends with finishLoadMore;
- no-more-data is set exactly when the loaded count equals the total;
- onError shows the error container, hides the list, and shows the toast;
- a later successful load reverses that;
- tapping an item reaches onItemClick with the right position.